With the teenager protection mode on, swiping the main pager to the chat page shows the "not available" dialog, but the pager still stays on the chat page while the bottom bar keeps the old tab. The pager should go back to the tab that was selected.

In MainActivity, selectTab refuses position 2 when the "protectionMinors" preference is non-empty. It shows the message dialog and returns, leaving currentIndex and the bar unchanged. On a swipe, though, the ViewPager has probably already moved before selectTab runs, so the early return leaves the pager on page 2 and out of step with currentIndex. HomeActivity's selectTab has the same gap with currentTab. The smallest fix is for the refusal branch to call mViewPager.setCurrentItem with the kept index and no animation. I prefer that to blocking swipes in the pager, which would be heavier and would not cover intents.

onNewIntent is a second source of the same problem. MainActivity assigns currentIndex = index before calling selectTab, so a refused 2 would still stick. HomeActivity then calls setCurrentItem(index), which would undo the snap-back. Both should let selectTab own the index and then set the pager from currentIndex or currentTab. Moving back to a non-2 index probably re-enters selectTab harmlessly, but that still needs a check. The test should find R.id.viewpager from the chat fragment's root view, start on page 0, set "protectionMinors" to "1", set page 2, and assert the current item is 0.